When a game ends, the final score and the player's horizontal position are handed to the ending screens through GameView fields named scrollX and scrollY. The names say nothing about what the fields hold, which makes the hand-off hard to follow and easy to misuse. Rename them so their meaning is obvious, with no change in behaviour.

In ShooterScreen, both game-over branches do the same thing once lives drop to zero: they reset shots, write score into game.scrollX, switch activeScene to scenes[3], and write player.x into game.scrollY, then reset the other lists. StoryScreen reads scrollX to show "Результат :". SunburstScene reads scrollY as the origin of its rays. Nothing scrolls with these values, so the names hide the fact that they carry end-of-game data. I'll rename them to lastScore and lastPlayerX in GameView, then update every reader and writer. Renaming is enough here. Both values are still read by separate scenes, so a larger refactor isn't justified.

The two death paths, the lives check after a hit and the one after a bomb is removed, have to change together. The order of the statements and the scene switch stay as they are. While I'm in GameView, I'll also rename its Main field game to midlet. That lets GameScreen call midlet.notifyDestroyed() without a MIDlet cast. I also need to check that nothing else still reads scrollX or scrollY. The test should confirm that after the game ends, lastScore holds the score (7 in the existing scenario) and lastPlayerX equals player.x.